The location store class `n_2` exposes its methods for saving a new place and for refreshing a stored place's forecast under the single-letter names `b` and `e`. Tests across the suite call these methods, and the names say nothing about what they do. The methods should have descriptive names so that test setup and callers read clearly.

Right now every test that seeds weather data calls `new n_2(0).b(place, forecast, n)` to add a place. A few tests, such as the manual-offset check and the widget jobs helper, call `e(stored, place, forecast)` to overwrite a stored place's weather. Readers have to guess what `b` and `e` mean. I am renaming them to `addLocation` and `updateLocation`, which matches the vocabulary the code already uses in `LocationStore.updateLocation` and `getLocationByIndex`. I am leaving the class name `n_2` alone, since renaming it would touch far more code than this needs. Argument order and behaviour stay exactly as they are. Only the names change.

This is a pure rename, so every call site has to move together. That includes the main code paths that call these methods, which I still need to find, and test helpers across many files, including the Paris and Lisbon setups here. The existing tests already cover the behaviour, for example that a refresh keeps a manual `hourPrecipitation` offset. If they compile and pass unchanged apart from the names, the rename is faithful. I should also check for any reflective or string-based lookups of the old names.